The loading screen's progress bar and label should track the loader thread: its stage text as the label, its percentage as the counter, and the stage's id appended once progress stalls. Today the overlay reads a separate progress counter, so it does not follow what the loader is doing.

The loader thread already holds the state the screen needs. It keeps the text, the stage (an EntityRegistry), the percent and the startTime, and it updates them under its monitor, with notifyAll afterwards. TimedTextOverlay, however, queries another object through getLabel, getSample, getCurrent, getTotal and getStartTime. Rather than copying the loader's state into that object, I'll give LoaderThread accessors with the same names and parameter shapes and point the overlay at LoaderHolder.loaderThread. The unused int or byte arguments stay so the call sites change only in their receiver.

The reads are synchronized because the fields are written from the loader thread. getTotal returns a constant 100, since the percentage is out of 100, and it needs no lock. The stall suffix now reads the stage's id instead of a count, so that field probably needs checking on EntityRegistry. The overlay guards against a zero current before dividing, and that guard stays. A test should check that the label equals the stage text, that the counter equals percent with total 100, and that the bracketed id appears only after a stall longer than 10000.